The note and event models changed: the photo list is now mutable, and the enterprise id can no longer be assigned with Kotlin property syntax. The note mapper, which converts network notes to table rows and back, no longer compiles. It should build again and map exactly as before, including null enterprise ids and null photo lists.

The mapper sets `enterpriseId` on the table and network objects with property assignment. It also assigns `networkNote.photos` straight to `table.photos`. The enterprise-id setter probably takes a different type from what the getter returns, so Kotlin no longer treats the pair as one property. I'll call `setEnterpriseId(...)` explicitly rather than change the models back, because callers elsewhere set it with numbers and with strings. The same fix is needed in the timeline cache, the timeline mapper and the take-photo and create-note presenters. The user profile goes the other way and now uses property syntax.

`photos` now expects a mutable list, so I'll pass `photosList.toMutableList()`. This makes a copy, so the table no longer shares the network object's list. I think that is acceptable. I must keep the null guard, so a null list still leaves the default in place. A null enterprise id still becomes the string "null" through `toString()`, and I'll keep that unchanged. A test should map a note with a null enterprise id, a null photo list and a non-empty photo list. It should check the "null" string, the untouched default and a copied list, in both directions.